The shared sliding-pane screen code is hard to read and partly misleading. The method that every screen uses to open the amount calculator has a name that suggests it shows a result, and its parameter names do not match what they carry. The flag that records whether that calculator is open has the same problem. The separator constant used when formatting currency amounts is named as if it were the decimal separator. The code also uses raw numbers for view visibility and colour, and has leftover no-op calls. I want clear, accurate names throughout, and on-screen behaviour must stay exactly the same.

The base activity for the sliding-pane screens has a method called showResult that does not show a result. It hides the selection list and shows the calculator layout. If the pane is open, it does this by closing the pane. Otherwise it cross-fades the two layouts over 400 ms. It then hands its arguments to calcController.configure and sets resultShown to true. In other words, it opens an amount-input dialog. Its parameter names are kindOfInput, mode, amount and prevAmount. They are passed straight through to configure, which seems to treat them as an input type, a title string, the starting value and an upper bound. The test calls it with "Gehalt" as the third argument, which is clearly a title and not a mode. I plan to rename the method to showInputDialog and its parameters to inputType, title, value and max. I will rename the flag to inputDialogShown, which also changes reopenPane. I should still check configure's own signature to confirm that the last argument really is a maximum before I commit to the name max.

The separator naming is worse. The code formats with the German currency format, where "." is the grouping mark, as in "1.234,56 €". It then swaps every "." for TaxConstants.decimalSeparator, and the comment beside it already says the dot being replaced is the grouping one. So the constant's name states the wrong role. I will rename it to groupingSeparator in TaxConstants and keep its value exactly as it is, so the rendered text does not change. The amount formatting in AmountInput uses the same replacement and its comment names the constant, so both need updating together.

Some smaller cleanups in this file carry no behaviour change. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, which are the same integer values. setSliderFadeColor(0) becomes Color.TRANSPARENT, which is also zero, so I need the Color import. There are two bare getApplicationContext() calls whose return value is thrown away. That getter has no side effects, so both can go. In the difference formatting, a StringBuilder wraps a single append and toString; a plain replaceAll result is equivalent. The trailing substring that strips " €" stays untouched.

I considered keeping the old names and only adding comments. However, other code reads the flag and the method by name, and the wrong names would keep misleading anyone working from those call sites. A true rename is cheap because the compiler catches every missed reference.

Everything that touches these names has to follow. DelayedUpdateRunnable checks the flag before deactivating calcController, so it must read inputDialogShown. MainScreenTest calls showResult directly. Each concrete screen that opens the calculator probably calls showResult as well and needs the new name; I still need to search for those callers. Alongside this, I can tidy FirmenradActivity in the same spirit. That means naming its cost variables properly, dropping the unused CardGroup construction and the redundant adapter local, and using View constants for the hint's visibility. The PaddingAnimationListener and PanelAnimationListener classes currently cast activity to MainActivityBase; they can use the field directly if its declared type allows that, which I still need to check.

Since nothing should change visibly, the existing tests are the real guard. The main screen test opens the input dialog, types OK, and asserts header text such as "4.000,00" through the eur helper. That covers both the renamed entry point and the grouping-separator replacement. A focused check that a difference value such as 12,50 still loses its currency suffix and gets the right colour would pin down the simplified diff-string path.